The video control views carry Kotlin written in a Java style. It has `!!` after a separate null check, temporary locals that are used once, a result variable that is returned at once, and `?.` on a parameter that cannot be null. Behaviour is fine, but the clutter hides intent and draws lint warnings. Make the code idiomatic without changing what users see.

In DiscoverControlView, the root view's click listener checks `mControlWrapper == null`, returns early, and then calls `mControlWrapper!!.togglePlay()`. A single `mControlWrapper?.togglePlay()` does the same thing and drops the `!!`, which could throw if the property were changed between the check and the call. In the two seek-bar state branches, `sbProgress.progressDrawable` goes into a local `drawable` only to set `bounds` when `position` is non-null. Assigning through `sbProgress.progressDrawable?.bounds` keeps the same null-safety. The thumb drawables and the API 29 minHeight/maxHeight guard stay as they are.

The same cleanup applies to PlayerControlView. `seekTo(it.progress)` replaces the progress local. `formatLikeCount` returns its `if` expression directly and formats `count / 1000f` and `count / 1000000f` inline. `updateUi` takes a non-null `SectionBase`, so the `videoInfo?.` calls become `.` calls and the stray semicolons go, while `?: 0` and `?: ""` stay for the nullable fields. A test should confirm that the like-count formatting examples in the doc comment still hold and that tapping the root view toggles playback.